The relon query helper class in nordeto.utils carries the opaque name C_a25135519, so code calling it, such as the GetAllPreloads handler, reveals nothing about its purpose. It should have a descriptive name that says it holds relon database queries, so callers read clearly and are easier to maintain.

Right now GetAllPreloads reads limit and offset from the request, passes them to C_a25135519.getAllPreloaded, and feeds the resulting NarrRecord collection to JsonHelper.processRelons. The class name is unclear and says nothing about what it does. Its methods all return relons by some criterion: getAllPreloaded, getNakedText, getHanai, getRelonsByTxids, getRelonsByFromsSchemas and others. So I am renaming the class to RelonQueries. DbQueries already exists in the same package, and PDN imports both, which makes "relon" the distinguishing word.

This is a pure rename. The method names, arguments and return types stay as they are, and so does request parsing. That is why I am not also tidying the methods themselves. Every importer has to change: the query handlers, PDN, and anything else that still references the old name. A search for C_a25135519 should come back empty afterwards. A compile check of the whole project is the key test, plus an existing handler test confirming GetAllPreloads returns the same JSON.